The level-9 box runway view in the live room misbehaves when a new message arrives, or the view is closed, while the previous message is still sliding out. The old slide-out keeps running, and its completion can interfere with the new message or with the closed state. A pending slide-out should stop cleanly whenever a new message starts or the view closes.

Right now the slide-out animation is created as a local `animator` inside the slide-out routine. It gets a listener, a duration of SLIDE_OUT_DURATION, and is started, but nothing keeps a reference to it. Two paths can race with it. The non-first-run branch sets `isFirstRun = false` and calls `slideIn()`. The close path resets state, cancels `playMessageAnimator`, clears `messagesQueue` and hides. Both leave that slide-out running, so its end listener probably fires later against a view that is already showing the next message or is closed.

I'll keep the animator in a field, `slideOutAnimator`, next to `playMessageAnimator`, and assign it before starting it. In the slide-in branch and the close path I'll call `removeAllListeners()` and then `cancel()`. The order matters. `cancel()` calls `onAnimationEnd`, so cancelling alone would still run the end callback. Clearing a null field is harmless.

A test should close the view, or push a new message, while a slide-out is in progress. It should then check that the slide-out's end logic never runs afterwards.